The "My gifts" screen tests no longer match what a user sees. Every user now also has a new user's gift ("新人礼包") in the list. A user who did nothing sees grade 1's gift and the new user's gift. A user who just reached grade 2 sees grade 2's gift, then grade 1's, then the new user's gift further down. No test yet checks that viewing the new user's gift shows what it holds, which is the sign-up's ink: "墨值", 10. The tests should describe this. Then the screen's current listing is pinned down and a regression in the gift's contents would be caught.

The current test in MyGiftActivityTest waits until exactly two names appear under R.id.mNameView. It asserts the list equals "Lv2等级礼包", "Lv1等级礼包" for the upgraded user and only "Lv1等级礼包" for the idle user. Now that every user also gets the new user's gift, both exact-list checks are out of date. The wait on size() == 2 is risky too: if a third row turns up, the condition may never hold, or it may hold only for a moment.

For the upgraded user the third gift sits below the screen's end, so the view holding it is probably not laid out and Shown.texts won't return it. I can't reliably assert a three-item list there. So I'll loosen the wait to at least two names and compare only the first two with subList(0, 2). I'll add a comment saying the new user's gift follows off-screen. That keeps the ordering guarantee (grade 2 first, then grade 1) without depending on how much of the list Robolectric's window can show. The idle user's list is short enough to show fully, so there I can assert the exact list "Lv1等级礼包", "新人礼包", which pins down both the presence and the position of the new gift. The class comment should be updated to say the same.

The other gap is what the new user's gift holds. I'll write a separate test, theNewUsersGiftShowsItsInk, for a fresh signed-in user with the same setup the other test uses: LibraryProviders.install, ServedCity.add(false), SignedInUser.signIn. It uses a distinct phone number so it doesn't collide with the users the first test creates. The test waits until the "新人礼包" row exists, then clicks that row's R.id.mGetView. The click should open a detail dialog rather than receive the gift, and that dialog is reached through ShadowDialog.getLatestDialog(). That means importing org.robolectric.shadows.ShadowDialog. The test then waits for R.id.mGiftNameView to be filled and asserts it reads "墨值" and that R.id.mGiftNum reads "10".

I'm relying on the existing row(...) helper to find the row's button from the name view, on mGetView opening a dialog for this gift type, and on the dialog's layout using mGiftNameView and mGiftNum. The view ids, the ShadowDialog usage and the "10" value still need a check against the project's layout and server data. If getLatestDialog is null because the dialog opens asynchronously, the lookup will have to move inside a wait. Other tests that count gifts on this screen may need the same loosening, and I should look for them.

So the tests should pin down four things. The upgraded user's first two gifts are grade 2's then grade 1's. The idle user sees exactly grade 1's gift and the new user's gift, and still has no codes. Viewing the new user's gift shows ink, named "墨值", with amount "10".